Every login, register and recovery screen repeats the same onCreate line that reads the "loginType" extra into loginType. The phone and email login screens also each keep their own keyboard-hiding helper, and the two copies differ slightly. This duplication should be cleaned up so that every screen behaves the same way and new screens get the behaviour without extra work.

Today each BaseActivity subclass sets loginType from getIntExtra("loginType", loginType) near the start of onCreate, after super.onCreate. The default is the current value, so a screen opened without the extra keeps the existing type; one screen's comment says this is how ActivityStack.openActivity reopens it. BaseActivity.onCreate already runs first in every subclass, so I'll do the read there once, using that same default, and delete the copies from OSPhoneLoginActivity, OSEmailLoginActivity, OSQuickLoginActivity, OSForgetPasswordActivity, OSEmailRegisterActivity, OSPhoneRegisterActivity, OSSelectRecoveryModeActivity, OS3LoginActivity and OSSettingPwdActivity. The read still happens before setContentView and before any other extras are read, so nothing sees a different value.

hideKeyboard moves up too, as a package-private method. The email version null-checked the InputMethodManager and the phone version did not. I'm keeping the phone form, which checks only the focused view. Afterwards the unused Context and InputMethodManager imports in the two login screens can go. A test should show that the extra, when present, sets loginType, and that a missing extra leaves the previous value in place.